The logging helpers in CommonUtils use confusing parameter names. The argument called "prefix" is really the Android log tag, and "tag" is just leading message text, so a comment is needed to explain it. Callers misread these easily. The names should say what each argument does, and the tests should read the same way.

Right now logVerbose(tag, message, prefix) calls Log.v(prefix, tag + message), and logError passes prefix as the log tag and tag + message + suffix as the text. The names are backwards: "tag" is message text and "prefix" is the tag. The only thing that says so is an inline comment. I'll rename the parameters to text and tag and drop the comment. I won't reorder the arguments, because reordering would quietly change every existing call site. A rename leaves behaviour and the call order exactly as they are, so callers don't need edits, though I'll still grep for them to be sure.

The test logsUnderThePrefix repeats the confusion by passing "tag:" as text. I'll rename it to logsUnderTheTag and use "text:" instead. It should still check that entries land under tag "P" with messages "text:1" and "text:2!", at the right levels, and that the throwable is passed through.